When the unpaid-lessons request fails before any response code is read, the screen treats it as a successful empty result, so the user sees an empty list instead of a server error. A malformed or incomplete body likewise shows a partial list as if it were fine. Both kinds of failure should take the server-error path so users know something went wrong.

Right now `GetUserUnpaidsLessons` starts `code` at 200 and only overwrites it once a response code is read. A connection failure therefore leaves 200 in place, and the result handling, which probably branches only on `code`, takes the success branch with an empty list. Inside the parse loop every key is read with `getString`, so a missing key throws `JSONException`. That stops parsing, but `code` stays at the 200 the server sent, and the partial list is treated as a good result.

I'll start `code` at 500 so that any failure before the status is read lands in the server-error branch. In the existing catch I'll set `code` back to 500 only for `JSONException`, so a body that does not parse also counts as a failure. The partial list is still returned, so `onPostExecute` never gets null, but it should not be shown as success. The doc comment and the in-loop comment need to describe this new behaviour. The sibling unpaid tasks start `code` at 200 the same way and need the same fix. A test should check that an unreachable server leads to the error branch, and that a 200 response missing a key also leads to the error branch rather than showing a partial list.